In PTypeDialog, the private methods that load and append a ".par" parameter file are named after "Parm". The files themselves and the wider vocabulary use "par", such as "_prep.par" and "*_prep_all.par". Rename the two methods to match the file extension so the naming is consistent and easier to search. Loading and appending behaviour must stay exactly the same.

PTypeDialog has two private helpers, loadParm(String, ArrayList[]) and appendParm(String). loadParm reads a ".par" file into the dialog state, and appendParm adds another file's function blocks after the current flow. Both return early if the path is null or the file does not exist. Every nearby identifier and file pattern uses "par": "_prep.par", "*prep*.par", "*_prep.par;*_prep_all.par". The "Parm" spelling is the odd one out. I want loadPar and appendPar so that a search for "Par" finds everything about parameter files.

This is a pure rename, and the bodies stay untouched. Because both methods are private, the only callers are inside this class. loadParm is called once in the setup path, after loadFunctionBlocks builds aList from the "_prep.par" name, and once in the "load" command handler with a null list. appendParm is called from the "append" command handler. All three call sites must change together or the class will not compile. I'm keeping the names parallel, loadPar and appendPar, rather than also changing "load" or "append". I'll still grep the project for any reflective or string-based lookup by method name, though that seems unlikely for private methods. There is no behaviour to test beyond a clean compile. Loading and appending a prep file through the dialog should work exactly as before.